The caption and hashtag screens carry a lot of leftover, meaningless local names. In the favorite click handler of HashSelfie, the string that holds the updated favorites list is called strShareMessages, though it has nothing to do with sharing. The favorite count is a bare i, and the copy listener's parameter is arg0. Sibling screens have the same problem, with names like paramInt, paramView, and capitalized locals. I want these renamed to names that say what they hold, so the favorites logic can be read and reviewed. Behavior must stay exactly the same.

In HashSelfie's favorite listener, the click re-reads FAVORITE_MESSAGES and NUMBER_OF_FAVORITE_MESSAGES from shfObject. If the row's text is already contained in the stored string, it shows a toast. Otherwise it builds a new string from the old one, the item, and the "*@#&" separator, and increments the count. It then sets favoriteAdded to 1 and commits the string and the count separately. The new string sits in a local named strShareMessages, which misleadingly suggests the share feature, and the count is just i. The comment near favoriteAdded already has to point out that it is not "the local counter", so a clear name for that counter helps. The copy listener's onClick takes arg0, while the favorite listener right above it uses v.

I'm doing a pure rename: strShareMessages becomes newFavoriteMessages, i becomes numberOfFavorites, and arg0 becomes v. I'm keeping strFavoriteMessages as it is, since it already describes the stored value. I could also extract the shared favorite-adding code into a helper, because HashTravel and other screens repeat it nearly word for word. That would change structure across many files, though, and make a rename harder to review. Tidying names first keeps this step mechanical and easy to verify.

The same renames go into HashTravel's matching listener. In SaariLookCaptions, the CustomAdapter parameters become list, position, convertView and parent. In HashMotivation, the locals Copy, Share and Fav_hastag_messages become lowercase, descriptive names. Other screens probably share the pattern and need the same pass. Every use of a renamed local has to change with it, including the string and count passed to putString and putInt and the listItem.get(position) lookups. I also have to make sure no new name shadows an existing field or the captured final position. The new names look clear of that, but the compiler will confirm it.

Nothing observable should change. The order of the two commits stays the same, as do the toast text, the "*@#&" separator and the duplicate check. A test can pin down that adding an item to empty favorites stores its text plus "*@#&" with a count of 1. Adding a second item should append and bump the count to 2, and a duplicate click should leave both stored values untouched.